The sale screen's countdown ticker never stops. Each reload starts another once-a-second thread, and the old ones keep running after the view is destroyed. Leaving the screen or refreshing it should stop the previous ticker, so stale threads don't pile up or update a view that is gone.

In FragmentSale, each time a page of sale results arrives, the code builds a new MyThread over loadMoreResultBean and starts it. The field timeThread is simply overwritten, so the earlier runnable keeps ticking. MyThread already has an endThread flag, which the run loop probably checks. Nothing sets that flag, though, and it isn't volatile, so a write from the main thread might never be seen by the worker. onDestroyView unbinds ButterKnife but leaves the ticker alive.

The fix is to make endThread volatile, and to set it on the existing timeThread (if one exists) before a new one replaces it and in onDestroyView before unbinding. I'm keeping the cooperative flag rather than interrupting the thread, because the Runnable isn't kept as a Thread and the flag already exists. The same pattern applies to FragmentLuckyOrders and FragmentHome. A test should check that after a reload or onDestroyView the old runnable's loop exits, so it stops posting handler messages.